When the filter panel's category list is replaced, the pager pages can keep showing the old category's content at the same position, so a tab title and its page stop matching. Each page should always show its own category's content, and a page whose category stays in the list should keep its state.

Today, when the category list changes, `categoryList` is cleared and refilled, then `notifyDataSetChanged()` runs. The comment says every page is rebuilt, but the adapter does not override `getItemId` or `containsItem`. As I understand FragmentStateAdapter's defaults, that makes an item's id its position, so a fragment created for one category is reused for whatever category now sits at that index. The tabs update, but the pages can go stale. Forcing fresh fragments on every change would fix the mismatch, but it would also throw away the state of categories that are still in the list.

So I tie each item's id to its category: `getItemId` returns `id.hashCode().toLong()` for the category at that position, and `containsItem` checks whether any current category maps to that id. Pages whose category survives keep their fragment, even if they move, and removed ones are dropped. Two category ids with the same hash would collide, but I accept that. I also update the comment. A test should replace the list with reordered and partly new categories, then check that each position shows its category and that a kept category's fragment is reused.